The publish and find-feed tests hand the whole host screen to the list helper. They rely on it finding the right list, but these screens may hold more than one list. The tests should always check the feed's own list of items, so that counts, clicks and the duration text are read from the intended list.

Right now both tests pass the activity returned by Content.host straight into Content.list, with the number of items expected (2 for the video products after publishing, 1 for the recommend feed). The helper probably searches that activity for a RecyclerView. If a fragment's layout holds another list, such as a header strip or a nested horizontal list, the helper may pick that one. Then getChildAt(0).performClick(), or the scan for the time TextView, would act on the wrong items.

I'll resolve R.id.recycler_view on the host and give that view to Content.list. I prefer this to adding an id parameter to the helper, because scoping by view keeps the helper generic. ProductJobTest needs the same treatment for its FindProductFragment lists. Its Content.list(page, 1) for comments still needs a look to see whether page is unambiguous. One edge case: findViewById returns null if the layout isn't inflated yet, so Content.host should only return once the fragment is attached. The tests should still show that clicking the first video starts the player with the published productionUrl.